The Sprite fields `colorIndex` and `hitCount` are misnamed in the snakes-and-ladders board. They actually hold the cell a unit stands on (0 being the off-board start) and the cell it is heading for. Rename them so the movement and achievement code reads for what it does. Behaviour must not change.

Sprite carries `colorIndex`, documented as a tile type, and `hitCount`, documented as a number of hits. In BattleScreen neither is used that way. `colorIndex` is the current cell: it is stepped up or down one per leg, fed to `cellAt`, and checked against 0 for the off-board start. `hitCount` is the destination: the unit stops when the two match, it is set ahead of a ladder or snake path, and `hitCount == 100` feeds unlock 7. The names and javadoc mislead anyone reading the walking logic. Both fields are public and only one game uses them, so I'm renaming them to `cell` and `targetCell` rather than adding accessors or aliases on top of the old names.

The reset block in Sprite must zero the new fields exactly as before. Every use in BattleScreen, its comments, and SnakesTest needs updating. No logic changes, so the existing tests should pass unchanged apart from the field names. That covers the step-by-step walk, the ladder 10 → 29 jump, the snake 17 → 2 path, and the 40/41/97 turn cases.